The binder for the "other game" rows on the recommend page is hard to read and maintain because the binding it works with has unclear names: the binding type is called a02, and its setters and inflate factory are single letters (h, j, f). Anyone touching this row has to guess what each call does. I want the binder to use descriptive names for the binding type, its hot-game and view-model setters and its inflate factory, matching the naming the sibling game binders now use, with the rows behaving exactly as before.

Today OtherGameViewBinder extends BaseItemAdapter with a BindingViewHolder typed on a02. In onBindViewHolder it calls h(item) to set the game, then j(viewModel) to set the view model, then hands the binding to GameItemUtil.bindGameItem with the named argument rootView = holder.itemView, forwarding the click callback's HotGameBean and ImageView straight to itemClickScope. onCreateViewHolder builds the binding through a02.f(inflater, parent, false). Nothing is wrong at runtime; the problem is that these names are unclear, and the same binding and helper names are being cleaned up across the other binders, so this file has to follow or it stops lining up with them.

I rename at the call sites rather than adding a typealias or wrapper. An alias would leave two names for one type and keep the single-letter setters in use. So the type becomes ItemOtherGameBinding, h becomes setHotGame, j becomes setViewModel, and f becomes inflate. The named argument to bindGameItem changes from rootView to itemView; that probably means the helper's parameter itself is being renamed, and I still need to check its declaration so the named argument resolves. Keeping it named instead of switching to a positional argument keeps the call self-describing.

The order matters and must stay the same: the view model is set before bindGameItem runs, because the comment says the shared binding reads from the same instance. A test should pin down that a bound row carries the given HotGameBean and view model, and that a click reaches itemClickScope with the bean and the ImageView chosen by bindGameItem. Beyond that, a clean compile of every binder that uses these renamed names is the main check.